The code that hides theme icons uses names that read poorly. The caught exception is called `interruptedexception`, and the intents are called `intent1` and `addWidget`, even though they carry the theme action or the hide-icon broadcast. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `HideIconsThread`, the thread sleeps for 3000 ms and ignores an interruption. It then builds an intent for `ComponentControlReceiver.THEME_ACTION` and queries the package manager for activities that handle it. It broadcasts only when exactly one activity matches. That intent is named `intent1`, which sits right beside a later local called `intent`, so the two are easy to mix up. I rename it `themeIntent` and the exception `e`. In `HowToActivity`, the intent sent when GO Launcher is installed is called `addWidget`, but its action is `com.go.livewallpaper.action.hide_theme_icon`, so I rename it `hideIconIntent`.

This is a rename only. The sleep, the empty catch, the size check and the broadcast actions all stay the same. Every use of each renamed variable in its scope needs updating, and the new names must not shadow anything else there. No new test is needed. A build and a quick check that the broadcasts still go out are enough.